MetaCache does not compile as it stands. filterCard reaches into a field of JsonObject that it should not rely on, and the main-thread notice posted after a page write refers to a runnable that does not exist. The start-up warmup also never loads the cached "search:front" page. Card filtering, change notification after writes, and the front-page warmup should all work, so that screens show fresh cached data.

filterCard copies only the card keys out of an item's meta, but it walks raw.members.entrySet(). It should iterate the JsonObject's own entrySet() so it does not depend on its internals; the result stays the same. After a page write, whether or not the write succeeded, the code posts new MainThreadRunnable(1) to the main looper, but nothing defines that runnable. I will add it as a small package-level class in this file. Its kind 1 bumps MetaCache.lock by one, which is probably an observable int state that reading screens follow. Any other kind does nothing.

The warmup suspend block needs to call MetaCache.loadPage("search:front"). I do not want that block to depend directly on MetaCache, so it exposes a pageLoader slot. I fill the slot from MetaCache's static initializer with a method reference. One edge case: if MetaCache has not been class-loaded yet, the warmup reads a null loader and returns null instead of failing. A test should check that filterCard keeps only the keys in cardKeys, that running MainThreadRunnable(1) raises lock by exactly one, and that once MetaCache is initialized the loader is set.